The NFT export screen does its work on the UI thread. Three things run there: loading export details when the view initialises, loading them again once the owner is known, and checking the address while the user types it. These data and validation calls can block the interface, which makes the screen stutter or freeze. The work should run off the main thread, with results still delivered to the same subscribers.

At present the fragment calls BasePresenter2.subscribe in three places. Two of them pair an ExportDetailSource with a SketchSubscriber: one runs during the initial load, and one repeats that load with the current nftKey once the owner is known. The third pairs an ExportValidator with an ExportInfoSubscriber, and it fires from the text-change callback every time the export address is edited. Each call probably runs its source on whatever thread invokes it, which here is the main thread. The validator in particular runs on every keystroke, so it is the most likely cause of jank.

I am adding a background variant next to subscribe in BasePresenter2 and switching all three call sites to it, so the sources, subscribers and arguments stay exactly the same. I prefer this to changing subscribe itself, because other callers may depend on it running synchronously. That helper change lives in the other file. I still need to check that the subscribers reach back to the main thread before touching views. It is also possible that fast typing starts several validations that overlap, and a stale result could land after a newer one. A test should confirm that the sources run off the main thread and that the subscribers still get their results.